The fields and constructor parameters of ScreenContentLambda have names that do not match their types or their meaning. A UiModifier is called "colors", a DatePickerFormatter is called "navigator", a DatePickerColors is called "onSelect", and a FocusRequester is called "modifier". Anyone reading or debugging this restart lambda is misled about what is passed to DatePickerContent.render. The names should describe each value, and behaviour should stay exactly the same: the same values in the same argument order.

Right now ScreenContentLambda holds eight captured values and forwards them, in field order, to DatePickerContent.render, together with the composer and updateChangedFlags(1). The positional order is correct, but four of the names are shuffled against their types. "colors" holds a UiModifier, "navigator" a DatePickerFormatter, "onSelect" a DatePickerColors, and "modifier" a FocusRequester. dateState, onDismiss, onConfirm and enabled already fit their types.

I'll rename by type and role: modifier for the UiModifier, dateFormatter for the formatter, colors for DatePickerColors, and focusRequester for the FocusRequester. This applies to the fields, the constructor parameters and the assignments. The alternative is to reorder fields so the old names line up, but that would risk changing positional meaning at call sites and in the render call. Renaming leaves every position alone. I have to be careful with the swap itself: "colors" and "modifier" both exist before and after, with different types. So I'll recheck each assignment and each render argument against its type, so no value moves position. The invoke comment notes that the changed argument is not read, and that stays true. The unused flags parameter also stays as it is.

Other restart lambdas probably carry the same misnaming. ComposableContentRestart's "navigator" should become dateFormatter, and its "retryCount", which is OR'd with 1 and passed to updateChangedFlags, reads as "changed". Code that reads these public fields by name still needs a look. A test should build the lambda with distinct values, invoke it, and check that render receives each value in the expected position.